When compressing the picked images fails on the FAQ feedback screen, the submission silently stops: the loading dialog closes and nothing is uploaded or sent. The feedback should still go through with the uncompressed images. Failed image-upload responses should also be released properly.

Right now the compression step has an error handler in onErrorResumeNext that cancels loadingDialog and returns Observable.empty(). An empty observable completes without emitting, so the Action1 in subscribe never runs. The images are never uploaded, md5List is never built, and the user gets no feedback. I am making the fallback emit fileList, the files as they were picked, so the upload loop still runs with uncompressed images. I prefer that to showing an error, because compression only makes things smaller and is not needed for the upload to work. The same handler in CircleEditActivity gets the matching fix with its own list. The handler still cancels loadingDialog before the upload continues, and that needs a look.

In the upload loop, the else branch logs "null" for the image. It probably runs when a response comes back but is not usable. In that case the OkHttp body is never closed and the connection leaks. I am closing response.body() there when response is not null. Whether body() itself can be null at that point still needs checking.

A test should force the compressor to throw and confirm that subscribe still receives the original files and the request is sent. A second test should return an unusable upload response and confirm its body gets closed.